The Product model no longer builds against the current Android SDK and Kotlin toolchain. Its hand-written parcel constructor passes platform `String?` values from the parcel into non-null fields. It also refers to `ColorOption` members that no longer exist in their old form: the `empty` instance and the `CREATOR` object. Product should compile again and keep parcelling exactly as it does now, with the same field order and the same presence flags. Screens that pass products between each other must keep working, and a bad parcel should fail loudly rather than produce a half-empty product.

Product implements Parcelable by hand. Its secondary constructor reads the fields in the same order `writeToParcel` writes them. Booleans come back as ints compared to 0, maps and lists are rebuilt from a leading count, and nullable members are read behind a 1/0 flag. Many constructor parameters are non-null `String` or `List<String>`, and `parcel.readString()` and `createStringArrayList()` now come through as nullable, so these arguments no longer type-check. The same happens inside the `categoryIds` and covers maps, where the `readString()` result is put into a map with non-null String keys or values. The trailing `memorySize` read has the same problem.

For the strings I add `!!` instead of falling back to `""` the way PriceVariant does. Every one of these fields is non-null in the data class, so `writeToParcel` never writes a null there. A null on read therefore means the reader and writer are out of step. With `!!` that shows up as an immediate exception. A default would instead leave a product with quietly shifted or blank data. I want the default-free form so the ordering contract described in the comments stays visible.

ColorOption has probably moved to a generated Parcelable implementation, because its `CREATOR` can no longer be reached from Kotlin. I read the non-null branch through `parcelableCreator<ColorOption>()` and keep the 0/1 flag, so nothing about the bytes changes. Its empty instance is now `EMPTY`, and I update both the default of the `color` parameter and the `empty` companion value. I could convert Product itself to the generated approach. That would touch the whole constructor, the write side and the documented flag layout for related products and variants, which is far more than the build needs. Other hand-parcelled classes, such as OrderDto, SearchResult and ProductSearchResult, are getting the same treatment. Any remaining callers of `ColorOption.empty` or `ColorOption.CREATOR` still need a look.

A test should round-trip Product through a Parcel and compare it for equality. It should cover a product whose `color` is null and one with a real ColorOption, both maps with several entries, non-empty related products and variants, and the `empty` companion value. The `empty` case should also confirm that it still writes the 1, 0, 1 flags its comment describes.